ColorSelectionAction receives a pointer position typed as the app's own packed-offset wrapper, lj3. Callers are moving to Compose's real Offset, so once they hand over an Offset the cast here fails. The callback should accept a Compose Offset and keep reading x and y as before. The hue and value picking must stay exactly as it is.

Right now the callback casts its argument to lj3 and reads the packed long through the field a. The x coordinate comes from the high 32 bits as float bits. In the default branch, y comes from the low 32 bits. x is divided by the width from hueRange's packed size, with a width below 1 clamped to 1, and the result goes through b91.w into 0 to 1. Other code, such as GestureTransformJob, PositionTransform and PageActionLambda, now passes and produces androidx.compose.ui.geometry.Offset, and lj3 becomes a helper object with box and unbox. A cast to lj3 therefore no longer fits what arrives.

I'll cast to Offset and get the packed long with lj3.unbox, so the bit arithmetic stays untouched. I could read offset.getX() directly instead, but keeping the packed reads matches the other converted files, and unbox packs the x and y bits the same way. The y read in the default branch probably still uses offset.a, so it needs the same unbox treatment. A test should pass a real Offset with a known x (and y for the default variant) and a width of 0. It should check that the fractions are clamped and that no cast fails.